Some test assertions compare against raw integers for Android event types, such as accessibility event types 1, 8 and 2. The tests should refer to the platform's named constants instead, so a reader can see which event or format each check expects.

In the FlutterChannelTest assertion, the gathered accessibility event types are compared to a list that mixes literals 1, 8 and 2 with AccessibilityEvent.TYPE_ANNOUNCEMENT. The mix is hard to read: someone checking the expected order has to know that these ints are TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. The fix is to swap in those constants, which have the same values, so what the test asserts does not change. I also keep the other checks as they are: the virtual descendant id 7 on the first event and the "[saved]" text on the fourth. The image-capture tests get the same treatment, naming ImageFormat.JPEG, YUV_420_888 and NV21 in place of 256, 35 and 17.

The one thing to get right is mapping each literal to its correct constant. A wrong name would not just be cosmetic. It would change the expected value and break the test, or make it check the wrong thing. The other numbers in the assertion are real data, not event codes, so I leave them as plain literals.